The shopcart activity sets and checks the action bar status with bare numbers: 0, 1 and 2 for the pages, and 0 again when deciding whether the search-type menu may open. Nothing at those call sites says which number means search, shopcart or setting. A reader has to guess, and the activity silently breaks if the action bar ever changes its numbering. I want these call sites to use the action bar's own named statuses, so the mapping from page to status is readable and stays tied to the action bar. Behaviour must stay exactly as it is.

Today `showChooseSearchTypeShortcut` returns early unless `mActionBar.getStatus()` is 0. `onPageSelected` calls `setActionStatus(0)` for position 0. It then maps positions 1, 2 and 3 to statuses 0, 1 and 2. It uses `setActionStatus` when `isSlide` is true, meaning the user dragged, and `setStatus` otherwise. These integers encode the action bar's internal states, but the activity hard-codes them. The only clue to their meaning is the comments. That coupling is the whole problem.

The action bar interface `IActionBar` already carries named statuses: `STATUS_SEARCH`, `STATUS_SHOPCART` and `STATUS_SETTING`. I'll import it and use those names at every status call site here. I prefer reusing the interface's constants over declaring private constants in this activity or adding an enum. Private constants would just be a second copy of the encoding, which is the same drift risk in another form. An enum would mean changing the action bar's API, and that is out of proportion for a readability fix. Before I switch, I need to confirm that the constants really equal 0, 1 and 2 in that order. If they don't, this stops being a pure rename and the page-to-status mapping shifts. I should also confirm that `mActionBar`'s type, probably `ShopcartActionBarOverride`, actually implements `IActionBar` and works with these values.

Everything else stays as it is. Position 0 still resets via `setActionStatus` regardless of `isSlide`, position 1 still maps to the search status, and the slide/non-slide split is untouched. The existing comments still say "status is 0" and "resets the action status to 0". They stay accurate, though they could later be reworded to name the search status. A test should pin down the status produced for each page position in both the dragged and the programmatic path. It should also check that the search-type shortcut opens only while the bar is in the search status.